The register screen still calls the old names of our shared helpers for toasts, logging, HTTP requests, the SMS-code countdown and the title bar. The rest of the app, such as the forgot-password and notification screens, is moving to the reworked helper API. The register screen has to follow so the project builds against one consistent toolkit. The screen's behaviour should stay the same: the same validation messages, the same countdown and request order, the same server calls, and the same return to login after a successful registration.

Today the register activity reaches the shared utilities through their older entry points. Validation failures, server messages and the password and agent length warnings all go through `TooltipUtils.showToast`, and registration success uses `showSuccessToast`. Responses are logged with `CommonUtils.printLog`. The SMS-code lookup goes out through `mHttpUtil.doGet` and registration through `mHttpUtil.doPost`. The countdown is driven with `start()` and `cancel()`. The title bar chain ends with an explicit `.build()`. The other screens that change alongside this one use `showShortToast`, `CommonUtils.log`, `mHttpUtil.get`/`putJson`, `HttpUtil.buildDomainUrl` and `TitleBarBuilder` chains with no terminal build call. So this file is one of the call sites that has to move to the same surface.

I could add compatibility aliases inside the utility classes so the old names keep working. That would leave two vocabularies for the same operations, and the sibling activities are already being rewritten to the new names. I'll update the call sites instead. Every toast becomes `showShortToast`. Every log call becomes `CommonUtils.log`. The countdown uses `startCountDown` and `stopCountDown`. The title bar builder is left as a fluent chain ending in `setTitle`.

A few spots need more than a mechanical rename. First, the title bar. Once `.build()` is dropped, the icon and title have to take effect from the constructor and setters themselves. The other screens rely on that too, but I'll still check that `TitleBarBuilder` applies each setter immediately. Second, registration moves from `doPost` to `putJson`. The name suggests a JSON body and possibly a different HTTP method. The sibling screens use `putJson` for their body-carrying calls, but I still need to confirm which verb and encoding it sends. I also need to confirm that the registration endpoint accepts that with the same `params` map, including the optional `parentAccount`. Third, the success toast loses whatever distinct styling `showSuccessToast` had and becomes a plain short toast. The message text stays `toast_register_success`.

The teardown path matters. `onDestroy` must still stop the countdown before nulling the field, so no tick lands on a destroyed activity. `stopCountDown` has to do what `cancel` did there. The start path keeps its order. An empty or non-mobile phone only produces a toast. A valid phone starts the countdown and then calls `requestSmsCode`, whether or not the request later succeeds. The length warnings keep their exact conditions: the password warning at 20 characters or more, and the agent warning only above 11.

I'm leaving the surrounding logic alone. The SMS callback still logs under `LoginActivity.class`, which is an odd choice of tag. It still updates the agent name only when `data` is non-empty, and it still refreshes the referrer view. On success, registration still stores the phone as the account id and finishes with the result keyed by `R.id.tv_login_activity_register_button`. Other callers of the old helper names in files I'm not editing still need a look before the old names can be removed.

Tests should cover the following. The screen compiles against the new helper API. An empty phone shows `toast_phone_no_empty` and an illegal phone shows `toast_phone_no_legal`, with no countdown started in either case. A valid phone starts the countdown and issues a GET to the mobile verification path. A successful register response sets the account id and returns to login with the expected result id, and a failed response toasts the server's `message`. Destroying the activity mid-countdown stops it without callbacks afterwards. One check should also pin the method and body that the registration request now sends.